BotListFragment, the base fragment for the AI home's bot lists, depends on about ten helper types whose names say nothing: _0wC, _1Z1, _4xq, _5Bc, _7pp, _7kU, _7Ce, _5hB, _5ht and _7TK. A reader cannot tell from the fragment what creates its view model, what handles a bot click, what the scroll listener does, or which callback fills the adapter. Every change to this screen starts with digging through those helpers. I want the fragment to name these types by what they do, with no change in behaviour, so the AI home list code can be read and reviewed.

Today the constructor gets a class handle for AiHomeViewModel from ViewModelHelpers.kotlinClass. It builds an owner producer and a factory producer from the fragment and passes them, with an extras producer, to _4xq.A00. That returns a lazy _0wC stored in viewModel, so the view model is created on first access. When the view is set up, the fragment builds a BotListAdapter with a click handler _7Ce(this, 1) and attaches it to botRecyclerView. Then, based on a gate, it observes sectionsData with _7TK kind 27 and adds a _5ht(this, 0) scroll listener, or observes currentSection with kind 28. Otherwise it observes searchBots with kind 26. The trailing observer arguments are 48, 49 and 47.

Nothing here is broken. The need is readability. Every one of these types has a name that hides its role, so the fragment reads as a chain of unexplained calls. I plan to give each one a name that states what it does. _0wC becomes LazyProperty and _1Z1 becomes ViewModelClassHandle. _4xq becomes FragmentViewModelLazies, and _5Bc, _7kU and _7pp become ActivityOwnerProducer, ActivityCreationExtrasProducer and AiHomeViewModelFactoryProducer. The click handler becomes BotListClickHandler, the adapter base _5hB becomes ReplaceableListAdapter, the scroll listener becomes BotListScrollListener, and _7TK becomes AiHomeLiveDataCallback. I will also document each new class. The callback's doc will list what each kind does, and the scroll listener's doc will say that kind 0 fetches the open section's next page once the list can't scroll further down.

I could leave the names alone and add comments at each call site, but those comments would drift and would not help any other file that uses the same types. Renaming the types themselves fixes every user at once. AiHomeViewModel already refers to _0wC, _7TK and others for its own fields, and LazyViewModels.getAiHomeViewModel takes a _0wC. So I rename across the project rather than only in this fragment. I keep the factory method names such as A00, and the adapter and observer methods, as they are. This keeps the rename purely nominal, and callers elsewhere need no changes beyond their imports and declared types.

The edge cases are about not changing behaviour by accident. The numeric kinds passed to the callback (26, 27, 28) and to the click handler and scroll listener (1 and 0) must stay exactly the same. The extra observer arguments 47, 48 and 49 must stay too. The argument order of the lazy factory also stays the same: owner producer, extras producer, factory producer, class handle. Otherwise the view model could end up scoped to the wrong owner.

Beyond this file, the renamed types need their declarations moved to the new names. That covers AiHomeViewModel's imports and field types, the LazyViewModels signature, and any other fragment or view model that imports the old names. I still need to search the project for every reference so nothing is left pointing at a type that no longer exists.

A test should check that the fragment's view model is not created until first read, and that it is shared with the owning activity. It should check that when the gate is on, sectionsData updates reach the adapter and scrolling to the bottom calls fetchCurrentSection. When the gate is off, currentSection updates should reach the adapter, and in search mode the searchBots results should reach it too. Above all the project has to compile with no remaining reference to the old names.